After the gift is confirmed in the song select test, the test waits only for the panels to change. It does not wait for the stage list to reload with the reward marked as taken. The next arrow clicks can then act on stale stages and flake. The test should wait for that reload first.

Right now the test clicks `confirmButton`, checks that the coin total is 5300, and then waits until `detailPanel` shows and both `workPanel` and `itemPanel` are hidden. Those panel states can probably be reached before the stages finish loading again. If that happens, the loop of `arrow_r` clicks that follows, which checks stage 5's avatar going into the bag, may run against the old stage data, where the reward is not yet taken.

I don't want to touch the view for this. The view already has a `keepSelection` field, and it is probably set to true when the stages reload with the current selection kept. So in the test I clear `view.keepSelection` just before confirming, and I add it to the await condition alongside the panel checks. That makes the await succeed only after a fresh load has happened. I need to confirm that the reload path really sets `keepSelection` after a claim, and that nothing sets it earlier, or the await would pass too soon. No other files need to change.